When the edit item dialog is recreated after a screen rotation, tapping its delete or share button crashes the app. The restored dialog has no callback to the hosting screen. Tapping either button should never crash: it should simply close the dialog.

The delete and share click handlers in EditItemDialogFragment call listener.deleteItem(position) and listener.shareContent(position) without checking listener. After a configuration change, the system recreates the fragment from its saved state, and the listener probably is not reattached, so it stays null. Tapping either button then throws a NullPointerException. The fix is to guard each call with a null check and still dismiss the dialog, so the restored dialog just closes. I am keeping the existing getDialog() null check before dismiss().

Reattaching the listener, for example through the host activity in onAttach, could be more complete, but that touches the host. The narrower guard is enough to stop the crash. Any other handler in this file that uses listener, such as save, probably needs the same guard, so I will look at those. A test should rotate while the dialog is open, tap delete and then share, and check that the app does not crash, the dialog dismisses, and no item is deleted or shared.